The live course list formats its time range and its "next lesson" date through AppUtils, while the rest of the app uses a different shared formatter. Live course times should go through the same formatting helpers as the rest of the app, so that dates look alike from screen to screen and the list no longer depends on AppUtils for this.

In LiveCourseIntermediary, when both getStartTime() and getEndTime() are greater than zero, the row shows tvLiveTime as "start 至 end" built from AppUtils.formatDateTime. Otherwise the view is hidden. When lessonState is 2, the row puts AppUtils.formatDate(getNextStartTime()) into the "下节课(%s)" label. My plan is to route both through StringUtils, with formatTime for the range and formatDate for the next lesson. I'm not writing a local formatter, because that would give us yet another format. I still need to check that StringUtils.formatTime and formatDate take the same kind of timestamp, seconds or milliseconds, that these fields carry. If the units differ, the dates will be far off.

The visibility guard and the other lesson states stay as they are. A zero next start time under state 2 is still formatted without a check, so I'll look at what StringUtils returns for zero. The imports need updating, and if nothing else uses AppUtils, its import goes. A test should feed known start, end and next-start values and check the exact strings.